The professional and individual registration forms each carry their own private copy of the same helper. It computes where a field sits inside the form's scroll view, so that a failed validation can scroll the offending field to the top. The two copies are identical and can drift apart. Any future form that wants the same "scroll to the bad field" behaviour would have to paste a third copy. I want a single shared implementation that both registration adapters use, with no change to which field each validation error scrolls to.

Today the inner class in RegisterProAdapter has a private topInForm(View). It takes the field's drawing rect, offsets it into the scrollView's coordinates with offsetDescendantRectToMyCoords, and returns rect.top. processConnection calls it before each requester.onError: confirm password for code 2, password for 5, email for 3, the CGU checkbox for 4, the personal-data checkbox for 7, the institution-type picker for 6, and the institution name for 1. RegisterIndividualAdapter has a byte-for-byte copy of the same helper, and each copy pulls in its own android.graphics.Rect import. The logic only depends on the scroll view and the field, so nothing ties it to either adapter.

The code already has a natural home for it. ComposeView holds static view helpers, such as the password eye toggle, and both adapters already reach into it. I'll add a public static topInForm(NestedScrollView scrollView, View field) there, importing Rect and androidx NestedScrollView. The other option is a base class or interface default shared by the two inner classes. That couples two otherwise unrelated adapter hierarchies just to share four lines, so a static utility is the lighter choice. The helper now needs the scroll view passed in explicitly, because it can no longer read the inner class's field. That means the scrollView fields in both adapters have to be NestedScrollView, or a subtype of it. I still need to confirm their declared types before relying on this.

Once every call site in this adapter passes scrollView explicitly, the private method and the Rect import go away. RegisterIndividualAdapter needs the same treatment. That includes the smoothScrollTo call inside its posted lambda for the empty-pseudo case, which keeps using smoothScrollTo rather than turning into scrollTo. The arithmetic stays the same, so the scroll offsets stay the same, and so does the order of checks and their error codes. The same edge case also carries over unchanged: offsetDescendantRectToMyCoords throws if the field is not actually a descendant of the scroll view. A field moved out of the form in a future layout would still fail the same way.

A test should pin down that, for a field laid out at a known offset inside a NestedScrollView, the shared helper returns that offset. It should also check that each validation failure in both adapters still scrolls to the same field and reports the same error code as before.